Some Java classes call into the VPN state holder as if its members were static: the in-app actions that toggle the VPN and the sign-out effect that stops it. Reading the VPN state, toggling and stopping must be reachable that way, so those paths build and keep working.

VpnStateHolder is a Kotlin object. Its vpnState getter, toggle and stopVpn compile to instance methods, reachable from Java only through INSTANCE. IntentActions and SignOutEffect are Java. They want to call VpnStateHolder.getVpnState(), VpnStateHolder.toggle(context) and VpnStateHolder.stopVpn(activity) directly, and that doesn't resolve. I could rewrite each Java call site to go through INSTANCE, but marking the members @JvmStatic is smaller. It also keeps the instance methods, so Kotlin callers such as ConnectionUtils and OrrisWidget stay as they are. @JvmField doesn't fit vpnState, because it is a computed getter over vpnStateFlow, not a stored field.

I'll annotate only what Java uses: vpnState, toggle and stopVpn. The state, connectionStatus and vpnActive properties stay as they are, and startVpn probably only has Kotlin callers, though that still needs a look. Behaviour doesn't change. toggle still starts the VPN when the status is DISCONNECTED or ERROR and stops it otherwise, and stopVpn still returns early when already DISCONNECTED. The main check is that the Java callers compile. Tests should pin down that toggle decision and that no-op early return.